In the special collage screen, editing a photo always saves the result over the first photo, whatever slot was tapped. On the next template change, the edit shows up in the wrong place and the photo that was actually edited is lost. Dragging a photo between a plain slot and a shaped slot crashes the screen. Some templates also wire the wrong tap or drop handling to their shaped slots, so tapping or dropping onto them misbehaves. Edits should land on the tapped photo, and swaps should work between any two slots.

Both the touch and porter click handlers end by setting selectedSlot to 0 before opening the editor. The editor result is then written back at that index, so every edit overwrites the first entry of collageBitmaps. The view looks right at first because the tapped view gets the new bitmap directly. Rebinding a template reads from collageBitmaps by position, though, so the edit moves to the first photo and the real one comes back unedited. The sibling collage activity has the same flaw in selectedIndex and needs the same fix.

I cannot just use the slot number. Drags swap only drawables and deliberately leave collageBitmaps in its order, so after a swap a slot's position no longer matches its photo's index. What does identify the photo is the bitmap object itself. Each slot is filled with setImageBitmap from collageBitmaps, and swaps move those same drawables around. So I read the bitmap out of the tapped view's BitmapDrawable, which the handler already does, and look it up with indexOf. That gives the right list index no matter how many swaps have happened. After an edit, the result is stored at that index and shown in the view, so a second edit of the same slot should find it again. Two edge cases are worth a look. If the same bitmap instance sits at two indices, indexOf returns the first one. If the drawable is somehow not in the list, indexOf returns -1 and the later set would throw. I expect neither to happen in normal use, but I want to confirm there is no path where -1 is possible.

The crash on mixed drags comes from the drop listeners. TouchSwapDragListener casts the local state to TouchImageView, and PorterSwapDragListener casts it to PorterShapeImageView. In templates that mix slot types, the dragged view can be either kind. The listeners only call getDrawable and setImageDrawable on the source, and both types have those as ImageView methods, so casting the source to ImageView is enough. The target cast stays type-specific because each listener is only attached to its own kind of view. I am updating the Javadoc that says both views must be porter views, since that is no longer true.

There are wiring mistakes in the template setup too. In one case porterImage1 gets a TouchClickListener, and the drop listener meant for it is attached to porterImage3 instead. In another, porterImage7 gets touch click and touch drop listeners even though it is a PorterShapeImageView. The touch handlers probably cast to TouchImageView, so these views should get PorterClickListener and PorterSwapDragListener. porterImage7's long-click stays TouchDragStartListener. That looks fine now that the drop side accepts any ImageView as the source, but the start listener should get a quick check.

I am not reworking the design to keep collageBitmaps in sync with swaps. The comments describe the fixed list order as intended behaviour, and a template change rebinding each photo to its first slot depends on it. Looking the index up by bitmap identity is the smallest change that respects that order.

Tests should cover the main cases. Open the screen with distinctly coloured photos, tap the third slot, and return an edited bitmap from the editor. That entry must be replaced and the first must stay unchanged, including after a template rebind. Doing the same after swapping two slots checks the identity lookup. Drag events from a porter slot onto a touch slot, and from a touch slot onto a porter slot, should swap drawables without throwing. A drop onto porterImage1 in the corrected template should swap as well.